The switch in MainActivity that handles the menu result uses bare numbers 1 through 6 for each option. These are popular, invite, feedback, camera burst, the popular toggle and the daily image. It is hard to tell which option each number means, and the values can drift from whatever code sends them. The cases should be written with shared named values so the mapping is explicit and kept in one place.

Right now the result handler reads the value under Constants.resultKey, with -1 as the default, and switches on the literals 1 to 6. Case 1 resets the popular button and reloads favorites or the main list. Case 2 opens the invite share chooser. Case 3 opens a Gmail feedback email. Case 4 starts CameraBrust. Case 5 branches on the popular button's tag. Case 6 loads the daily image. Nothing about the behavior is wrong. The problem is that these numbers are magic values, and whatever screen sets the result has to use the same integers with nothing tying the two together.

I'll switch each case to named fields on Constants, requestCodeOne through requestCodeSix, and leave every case body exactly as it is. Java switch labels have to be compile-time constants, so those fields must be static final ints. If they don't exist yet, they need to be added to Constants with the values 1 to 6, and they must stay distinct so the switch still compiles. An enum would be more descriptive, but it would change the intent extra's type and the code that sends it, and I want to keep this small. The code that puts these values into the result intent should probably use the same constants too, which still needs a look. A test should check that each constant picks the same action the old literal did, and that -1 still matches no case.